In the question description grid, items sometimes show the wrong look after scrolling or after the list refreshes. An item can appear highlighted as chosen when it isn't, or lose its highlight when it is. Grid border lines can also vanish on items that should have them. Each cell should always show its real selection state and the correct borders.

Right now `onBindViewHolder` in `QuestionDesAdapter` sets the text for each position. It hides `leftLine` for indexes 0 and 3 and hides `topLine` for the later rows, but it never sets either line back to visible. Because RecyclerView reuses holders, a view that was bound at index 0 keeps its hidden left line when it is rebound somewhere else. The same goes for highlight styling that the click listener probably applies directly to the view: it stays on whichever item the recycled holder shows next. The cure is to make binding fully decide the view's state. I'll check `selected` for the current question and apply either the pressed background with #333333 text or the normal background with #999999. I'll also add else branches that make both lines visible again.

I'd rather do it in bind than try to reset things in the click handler, because bind runs on every reuse. The click listener should still update `selected`. I'll need to check that it refreshes the item after a change, for example with notifyItemChanged, or that its direct styling agrees with this rule. A test should select an item, scroll or rebind, and then assert that only the selected items show the pressed background. It should also check that lines reappear at non-edge positions.